In the case editor's selection panel, the Algorithms section builds each move cell inline, so its label, selected state and tap behaviour live only in this panel. The cells should come from a shared grid item that the shared code can reuse, while looking and behaving exactly as before.

Right now the Algorithms branch of EditAlgorithmSelectionPanel iterates state.algorithms directly. For each token it draws an EditCard labelled with token.text, marks it selected when state.containsAlgorithm(token) is true, and calls SessionManager.toggleToken on tap. SessionManager.toggleToken, though, is already reached from the shared module. Other files now expose an editCard wrapper and an AlgorithmActions.open that forwards to SessionManager.toggleToken, so a shared item renderer probably uses those. I will switch the branch to items(state.algorithms.size) and hand each index to AlgorithmGridItemContent(state.algorithms, state).renderItem, instead of keeping the inline card. That keeps one definition of the cell.

The behaviour must not drift. Each cell should still show token.text, be selected exactly when containsAlgorithm holds, and toggle through SessionManager. I still need to check how renderItem reads these values. The cells stay in list order, and neither version supplies item keys. A test should tap a cell and confirm that its token toggles, then check the labels, order and selected flags against state.